Once the user sets their card PIN successfully, the PIN screen just pops back to wherever the user came from. The flow should instead land the user on the purses screen, with the PIN screen removed from the back stack so Back does not return to it. The success dialog should also use the label-specific title and body strings.

Right now CardPinScreen collects side effects with an inline lambda that calls navigator.popBackStack() when it sees SetPinSuccess. The screen below the PIN screen could be anything, so the user goes back to an unpredictable place and not to their purses. SuccessNavigationEffect already holds the wanted behaviour. It compares the event to SetPinSuccess, then navigates to PursesScreenDestination with NavigateToCardPin, which pops up to CardPinScreenDestination inclusively. So I will pass SuccessNavigationEffect(navigator, null) as the sideEffect handler and not grow the inline lambda. It is a suspend lambda class, so it needs an unchecked cast to suspend (PinEffect) -> Unit. Effects other than SetPinSuccess still do nothing.

Some helpers need to change with this. NavigateToCardPin should call NavControllerExtKt.popUpTo directly. PopUpToInclusive should use setInclusive. The navigate call should pass onlyIfResumed false explicitly. I also need to switch the dialog to setpin_dialog_label_title and setpin_dialog_label_body, and check that those string resources exist. A test should confirm that SetPinSuccess leaves PursesScreen on top with CardPinScreen no longer in the back stack.